The shuffle in MusicPlaybackManager finds the queue's last index through the project's own CollectionsSizeHelper. Other classes are moving to the standard Kotlin collection functions, and this one should match, so that the project has a single collection helper and does not keep a parallel copy of library code.

Right now the shuffle gets its starting index from CollectionsSizeHelper.lastIndex(queue). It runs a Fisher-Yates pass from that index down to 1. For each i it draws j from 0 to i inclusive and swaps with a single nested set() call. The loop is correct. The only issue is that it depends on a helper that other classes are also dropping in favour of CollectionsKt, such as listOf in DeferredAction, PeerRegistrar and MainActivityTask. So I will import kotlin.collections.CollectionsKt and call CollectionsKt.getLastIndex(queue). I am not rewriting it as queue.size() - 1, because this keeps the call in line with the rest of the migration.

The behaviour has to stay the same. getLastIndex should give size minus one, so an empty queue gives -1 and a one-item queue gives 0, and in both cases the loop is skipped. A test should check that a shuffled queue is a permutation of the input and that empty and single-item queues come back unchanged. Any other calls to CollectionsSizeHelper elsewhere still need a look.